The extended printer interface uses the wrong types in several places. The connection methods `connectAddress` and `connectWithParam` and the `onAddressProgress` callback take a data-layer "address" type instead of the `PrinterAddress` that `onDataReceived` already uses. The received-data callback also takes an older packet type rather than the one the data layer's parser now produces. Every printer-facing call and callback should identify printers by `PrinterAddress` and deliver the parser's packets, so callers stop converting between types.

Today `ExtendedPrinter` imports `DataDevice.DataAddress` and `DataPacket` from the data package. `connectAddress`, `connectWithParam` and the callback's `onAddressProgress` take a `DataAddress`. `onDataReceived` takes a `PrinterAddress` together with a `DataPacket`. So one interface identifies a printer in two different ways. In the data layer, `DataAddress` is becoming a nested class of the packet type, a growing byte block for outgoing commands. It is a send buffer, not the location of a printer, so it does not belong in a connect signature. The parser hands out a packet object with a command byte and a payload. That object is the natural thing for `onDataReceived` to carry, instead of a separate packet class.

I will switch the three address parameters to `PrinterAddress` and the received-data parameter to the parser's packet type, and replace the two imports with that single one. I am not keeping overloads with the old types. That would keep the confusion alive, and the buffer has no sensible meaning as a connect target.

Every implementer of this interface and of its callback, and every caller of the two connect methods, has to change as well. I still need to check where `DataDevice` and `DataPacket` are used elsewhere and whether anything still needs them. A test should connect through both methods with a `PrinterAddress` and see progress reported with that same address. It should also feed bytes through the parser and check that `onDataReceived` gets a packet with the expected command and payload.